When the tag list loads in SelectTagsActivity, the code that turns a finished run of tags into a tag group is copied out in full in three separate branches. Each copy builds the group, sets its name and id from one tag, attaches the current tag list and adds it to the group collection. Any fix to how groups are named or filled has to be made three times, and the copies can drift apart. I want that step written once and used from all three places. The groups on screen, their names, ids and contents must stay exactly as they are now.

Inside loadData, the loop over tagBeans collects tags into mAttributeTagBeans and closes a group in three situations: when the next tag is the last one in the list, when the current run ends, and when the list being filled is empty. Each time it creates an AttributeTagGroupBean, sets the group name from getGroupName().toString() and the group id from the same tag, hands over mAttributeTagBeans as the data, and adds the bean to mTagGroupBeans. The three blocks are the same apart from where they sit. That is the whole problem: the repetition, not a fault in the output.

I'll pull that step into a small private method that takes the tag the group is named after and reads mAttributeTagBeans and mTagGroupBeans from the fields. Passing the list in as a second argument would also work. But every caller wants the list that is being filled right now, so reading the field keeps the calls short. The catch is order. The helper reads mAttributeTagBeans at the moment it is called. So in the branch that starts a fresh ArrayList after closing a group, the call has to stay before the reassignment. Otherwise the group would get an empty new list instead of the tags it just collected. In the branch that also adds tagBeans.get(i + 1), the name and id keep coming from tagBeans.get(i), as they do today. The null handling of getGroupName() stays as it is, because toString() is still called the same way.

No other code needs to change. A test should feed in sequences of tags and check that mTagGroupBeans comes out the same as before in count, order, names, ids and members. It should cover one group, several groups, a final tag that closes the last group, and a group with a single tag. It should also check that groups share the same list object exactly where they did before.